The city game screen no longer fits the names used by the code around it. The shared screen contract, the splash and SMS screens, the sound player, the canvas, the sprite and the main game object now use different method and field names. This class still calls and overrides the old ones, so the project does not build. The city screen should use the current names everywhere: its key entry point, its calls into the sound, canvas, sprite and game objects, and its settings-stage helpers. Nothing it does in play should change.

Right now the city screen's key entry point is `onKey`. It also calls itself as `onKey(-5)` to turn the confirm key into the shared select path. Stage 3 sends keys to `handleSettingsKey` and draws with `drawSettings`. When the map loads and `GameMain.instance.active` is set, it starts the city track with `sound.play(1)`. Finishing a construction releases the dust sprite with `constructionSprite.dispose()`. The sliding building panel checks `GameMain.instance.infoMode == 1`. The purchase path opens the SMS screen with `canvas.setCurrent(...)`.

The cause is a project-wide rename that this file has not caught up with. The screen interface now declares `render`, `handleKey` and `loadNumberImages`. The last one is the per-frame tick, and its name is unclear for what it does, but the interface comment says that is its role, so I follow it. The splash, SMS and intro screens already implement these names. The sound object now exposes `playMusic`. So this class has to override `handleKey`, and every outgoing call has to match what the other classes now offer. I expect the canvas to offer `setScreen`, the sprite to offer `release`, and `GameMain` to expose `stage`, but I still need to check those.

I am not adding shims or keeping the old names as aliases. The interface is small, and the other screens have already moved over. Two names for one entry point would leave the key dispatch ambiguous, and someone could later override the wrong one. A straight rename keeps one path. The settings stage handlers become `handleMainKey` and `drawOptionMenu`. Those names follow the menu side of the rename. I need to confirm they exist wherever the old ones were defined, probably in this class or in `GameMenu`.

The recursive call matters. The branch that forwards to the select case has to call the renamed method, or it fails to resolve. The comments that point readers to "the construction lock in onKey" and "the up/down step of 2 in onKey" should name `handleKey` too, so they don't send anyone looking for a method that no longer exists. The `infoMode` to `stage` swap has to keep the same comparison against 1, so the panel shows under the same condition as before. The music call still starts track 1, which the sound class describes as the city track. Its failure handling stays inside the sound class.

Beyond the visible hunks, I need to check three things. This class probably implements the per-frame tick and the draw method under the old names, and those must become `loadNumberImages` and `render`. `GameMenu` renamed a method and several fields, such as `setPanelState` becoming `setSoftKeys` and `initialFunds` becoming `baseFund`. Any use of those here needs the same treatment. I also want to confirm that nothing else in the project still calls `onKey`, `play` or `setCurrent` on these types.

Once it compiles, the main check is that behaviour is unchanged. The confirm key on the map still reaches the select case through the forwarded -5. Stage 3 still routes keys and drawing to the settings or staff view, and closing it returns to the pause menu. Loading the map with sound active still starts track 1. The dust sprite is still released when a build finishes. The building panel still appears only when the game's stage is 1. A test that pushes key codes through `handleKey` and checks the resulting stage, plus one that drives a construction to completion, would pin this down.